The home screen's action callbacks have generic or misleading names. For example, tapping the prepay account tile calls onRetry, and the appointment tile calls onStoreDetailsClicked while passing patient and appointment ids. These names hide what each tap does and make handlers easy to misroute. Each callback should be named after the user action it represents.

The prepay tile binder sets a click listener on prePayArContainer in bindClickListener, and the listener calls itemActionCallback.onRetry(). Nothing about a prepay account tile means "retry", and the class doc repeats that name. The same mismatch runs across HomeActionListener. onStoreDetailsClicked carries patientId and appointmentId. onTransferRequested dismisses a statement bulletin. onItemCleared opens Rx detail. onItemSelected hides an entry from refills. HomeFragment even names the parameters differently from what they hold. The cause is naming, not behaviour, so I rename each callback after its real action and leave what the handlers do as it is. Here onRetry becomes onPrePayAccountClicked, and the KDoc is updated to match.

Because this is an interface rename, every implementer and caller has to move together. That means HomeAdapter's interface and its forwarding methods, HomeFragment, and the other view binders such as UpcomingAppointmentViewBinder and PendingConsentViewBinder. Any test fakes of HomeActionListener probably need the new names too. A test should check that tapping prePayArContainer calls onPrePayAccountClicked. It should also check that the listener is reset on each bind, so a recycled row does not keep an old listener.